The personal details card no longer fits the rest of the UI package. Its first-name, gender, day, month, language and privacy-label listeners, and its language list model, are wired to classes that are being renamed or replaced across the project. Those listeners also live outside the card, so they cannot reach its private fields and flags. I want the card to build again against the current listener and combo-box model classes. Editing the first name, last name, gender, birthday or language, or clicking the privacy label, must still update the card and mark the right data as changed. The save logic depends on those flags.

Right now the card builds its privacy label, first-name field and combo boxes with listeners named FirstNameKeyListener, PrivacyMouseListener, GenderItemListener, DayItemListener, MonthItemListener and LanguageItemListener, plus a LanguageActionListener. The language combo is backed by a LanguageListModel. The neighbouring cards are moving to a SortedComboBoxModel with the same constructor shape: a hidden list, a preferred list and a flag. CardAddress already builds its country model that way, so the personal card should follow. FirstNameKeyListener is also being replaced elsewhere: MainFrameThread now takes a StartDialogListener. So the old listener names here are probably stale and have to be pointed at the card's own listener classes.

Those listener classes are top-level, package-level classes that each hold an owner reference to the card. The fields they touch are private: txtFirstName, txtLastName, cmbGender, cmbDay, cmbMonth, cmbYear and cmbLanguage. So are the flags mIsDataChanged, mIsFNameChanged, mIsLNameChanged, mIsGenderChanged, mIsBirthDayChanged and mIsLanguageChanged, and the methods updateDayOptions and onPrivacySettingsClicked. The language listener, for example, repaints the language box, sets the data-changed flag and then sets the language flag, and it needs a way in to do each of those.

I could widen the fields to package visibility or turn the listeners back into inner classes. I would rather keep the fields private and give the card a block of package-level static helpers that each take the card and read a field, set a flag or call a method. CardInterests and CardEMail use this same style, including setters that return the value they stored, so the listeners stay small and the card's fields stay hidden. Some helper names are unclear or do not describe the field behind them. getCountryBox hands back the day combo, getGroup hands back the first-name field, and getItemPanel hands back the language combo. Several setters all write mIsDataChanged. Each helper has to return the field its caller actually expects, so I will check every listener against the helper it calls.

Some details need care. The month listener must pass the selected month index to updateDayOptions so the day list is rebuilt. The year path calls a no-argument updateDayOptions so February can follow leap years, and I still need to confirm that overload exists and reads the current month. The language listener must set mIsLanguageChanged and not the gender flag. An earlier version of CardPersonalItemListener3 called setItemChanged, which writes mIsGenderChanged, and that has to be corrected at the same time. The LanguageActionListener stays as it is.

Other code has to move with this. The listener classes themselves need their constructors and calls updated to these helper names. The last-name field's listener presumably uses the txtLastName getter and the last-name flag setter, but where it is registered still needs a look. Anything else that refers to LanguageListModel or the old listener names in this package will need the same treatment.

A test should pin down the flags. Changing the gender combo sets the gender flag and the data-changed flag. Changing the language sets the language flag, and the gender flag stays clear. Choosing a month rebuilds the day options for that month. Choosing a year after picking February updates its day count. Typing in the first name sets the first-name flag. Clicking the privacy label triggers onPrivacySettingsClicked.